The bottom-sheet sizing helpers in Utils, setWrap80Content and setWrapContent, fail to compile. findViewById on a Dialog returns a nullable View, and the code passes it straight to layoutParams and BottomSheetBehavior.from. The build needs to compile again without changing how these helpers behave.

Both helpers take a Dialog, look up the Material design_bottom_sheet container with findViewById, and then read layoutParams and call BottomSheetBehavior.from on the result. Dialog.findViewById is typed as returning a nullable View, so Kotlin rejects the member access and the call with a non-null parameter. That is why the build breaks. The dialog itself is already handled with dialog?.let, but the view it returns is not.

The fix is to assert the result as non-null right at the lookup in each helper. I choose this over a safe call (?.let) or an early return because these helpers are only meaningful for a BottomSheetDialog, where that container always exists. Silently skipping the sizing would hide a misuse, whereas a crash makes it obvious. It also keeps the rest of each function unchanged. The trade-off is that a plain Dialog would now throw an NPE, which is worth keeping in mind. Callers probably always pass bottom sheet dialogs, but that still needs a look. A test should confirm that both helpers set the sheet height to WRAP_CONTENT on a real BottomSheetDialog.